These classes still call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt for parameter null checks and index-overflow errors. That ties plain Java sources to the Kotlin stdlib. The null checks should go through the project's own helpers so the Kotlin imports can go, with behaviour unchanged.

Right now createPackageViewDescriptor in the default PackageViewDescriptorFactory checks module, fqName and storageManager with Intrinsics.checkNotNullParameter before it builds a new of2. That is the file's only use of the kotlin.jvm.internal import. The same pattern appears in TypeTable, which also calls checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow, and in the integer-constant class. I'm routing parameter checks to u32.h, expression-value checks to u32.g and the overflow throw to v60.u, since the surrounding code already calls local helpers such as w60.v. Wrapping Intrinsics in a new shim would still keep the Kotlin dependency, so I'm not doing that.

I still need to check that u32.h throws for a null argument with the same kind of exception and message that callers expect. Each of these files has to drop its import once the last call is gone. A test should pass null for each of the three parameters and confirm it is rejected with the parameter name. It should also confirm that valid arguments give a fresh of2 on every call.